In the admin user-action dialog, the fallback action (anything other than freeze, unfreeze or photo removal) should lift the user's device ban the same way AdminViewModel.unbanDevice does, then clear the entered reason. Today it runs a generic pending action. Its repeat-tap guard also reads a different flag from the one it sets, so a second tap during a running request may start another. Only one request should run at a time.

Right now the else branch of UserActionCallback.invoke checks uiState.value.actionInProgress but then sets busy = true before launching. The guard and the flag it means to protect are different fields. So unless something else keeps actionInProgress in step, a quick second tap passes the check and launches a second coroutine. The comment even says the flag is set early so a repeat tap in the same frame sees it. I'll make the guard read busy, the field that is actually written.

The work inside the launch moves from PendingActionContinuation to DeviceBanAction, which I'm modelling on AdminViewModel.unbanDevice. I pass the launching scope in, and wrap StateUpdateCallback(4, reason) in a lambda so it fits a plain function type. That callback is what empties the reason afterwards, as the updated comment will say. The wallet branches become lambdas over WalletFreezeToggle, and photo removal goes through removeAvatar rather than a bound invoke reference. Wallet actions keep their "Yönetim kararı" default for a blank reason, and photo removal still passes a blank reason unchanged. FamilyMuteAction2 now implements suspend () -> Unit, so action objects like it can be handed over as functions directly. Other callers of the old continuation classes still need checking.

Tests should pin down three things. A second invoke with busy already true must not launch anything. The unban must hit the same endpoint unbanDevice uses. The reason must be cleared once the unban is done.